In StudyUserInfoActivity, the helper that bolds profile text has a flag named isBody. The name reads like "body text" and says nothing of its real job, which is to bold the whole string. Readers misread the call sites. Please give the flag a name that says what it does, with no change in behavior.

The setStyledText method takes a TextView, the string, a boolean and a position. If the string is empty, it sets the text with no span and returns. If the boolean is true, it applies a bold StyleSpan over the whole string. Otherwise it bolds the range from 0 to pos, as in the "年龄：" example where pos 3 covers just the label. The flag is called isBody, which sounds like a "body" style or maybe "bold" typed wrong. Either way it hides what it controls. I'm renaming the parameter to boldAll and updating the Javadoc to match.

I considered splitting the method in two or using an enum. That seems like too much for a private helper with two modes, and the callers would have to change too. A parameter rename touches no call sites, because Java passes arguments by position. Nothing behaves differently, so no new test is needed. If there is an existing test, it should still check that the true case bolds the full length and that pos limits the span in the false case.